The recruiting tests never check that a logged-in company can reach the announcement-publishing screen from the member centre. They build the publishing and detail screens directly, so a broken "发布通告" entry in the personal-centre grid would pass unnoticed. We want a test that starts from the home screen, as a company user does, and proves that tapping that entry opens the publishing screen.

Right now the recruiting tests set up a company, publish jobs, and open RecruitingDetailActivity with a job id. None of them goes through the UI path a real user takes to start publishing, which is the member centre's module grid. Other suites are moving the same way. The song upload now goes through the home's "+" publish menu, and the member-centre and login tests build ClientHomeActivity with the "show_fragment" extra. I want the recruiting side to pin its own entry point as well.

I'll log in with companyPhone and build ClientHomeActivity with show_fragment set to "PersonalCenterFragment". Then I run the looper so the grid fills from the backend. I find the item by its label, reading textview_personal_iconName from each adapter view, instead of using a fixed index. The grid's order probably depends on account type and module configuration, and a hard-coded position would be fragile. If the label is missing, the index walks off the end and the test errors. That is an acceptable failure. I click through performItemClick with the adapter's item id, because that is what the fragment's listener receives. The test then expects, through the existing next helper, that AnnouncementActivity is the screen started.